In the tally/shelves scan screen, rows in the scanned goods list come up blank after a product is confirmed. The list does gain an entry, but the row never shows the goods name, description, sale price, stock or cost price. The binding for the list item accepts a model and then does nothing with it. Each row should display those five values from its model, so staff can see what they just shelved and check the price and quantity.

Right now `setModle` on `IlistScanUpgoodBindingImpl` only stores the model in `mModle`. It never marks the binding dirty and never asks for a rebind. `executeBindings` reads and clears `mDirtyFlags` and then does no work at all. So however often the adapter hands a `MerchantGoodsInfoModel` to a row, the `title`, `subTitle`, `salePrice`, `stock` and `costPrice` views are never written. That fits what we see: the adapter count becomes 1 but the row is empty.

The fix follows the usual generated-binding pattern. The setter sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.modle)` and then `requestRebind()`. `executeBindings` then checks `dirtyFlags & 0x3L` and, for a non-null model, reads five values: `sgiName`, `smgDescribe`, `getSmgPriceDif()`, the cost price via `getCostPriceDif()`, and the inventory, which it turns into a string with `Double.toString` over `safeUnbox`. It pushes each one through `TextViewBindingAdapter.setText`. I keep it this way rather than setting the views by hand in the adapter because the layout already declares these bindings, and the rest of the project's bindings probably work this way too.

Edge cases: a null model leaves every local null, so the text views are cleared and not left holding stale text. A null `inventory` unboxes to 0, so the stock shows "0.0" and does not crash. Because `stock` uses `Double.toString`, 20 shows as "20.0". The test in `TallyShelvesTest` should force a measure and layout of the ListView, then wait until its texts include the name "旺旺雪饼", the price "￥6.5", the stock "20.0" and the cost "4.0". The price and cost formatting come from the model's getters, which I still need to check.